The spawn and dispawn boat message handlers store the server handler's player as a plain EntityPlayer, then cast it back to EntityPlayerMP wherever server-side access is needed. Remove the redundant casts and the unused import so the handlers read clearly, with no change in behaviour.

In onMessage, MessageDispawnBoat reads the player from ctx.getServerHandler().field_147369_b into a final EntityPlayer. It then casts to EntityPlayerMP to reach field_71133_b and queue work with func_152344_a. That field on the server handler is probably already typed as EntityPlayerMP, so the cast only hides the real type. I'll declare the local as EntityPlayerMP, drop the cast, and remove the EntityPlayer import once nothing uses it. MessageSpawnBoat has the same pattern, plus a cast in the sendTo call for MessageUpdateCapability, so I'll fix it the same way.

Behaviour should stay the same. The null check still returns early. getCapability, getPersistentID, getMouseOver and setTmpOwner all accept the subtype, but I still need to compile to confirm each overload resolves. I don't think a test is warranted. A manual spawn and dispawn in game that checks the stash updates would be enough.